The collage screens cannot agree on where their shared values live. The photo store, camera screen, grid screen and adapter each read the screen sizes, grid size, cell count and selected/mirrored cell positions under different names, and there is no single application-level place that holds them. The app therefore does not build, and a photo taken for one cell cannot reliably reach the cell that is meant to get the mirrored copy. The screens need one consistent set of shared values so a user can fill a cell, get its mirrored partner, and finish the collage.

Right now the photo store names the cell being edited `MyApplication.currentIndex` and its partner `MyApplication.targetIndex`, and reads the slot count from `MyApplication.imageCount`. The camera screen reads the same selected cell as `selectedIndex`, the adapter counts cells with `photoCount`, and the grid screen takes columns from `gridColumns`. These look like several names for one value each, and nothing declares them in one place. I am adding a single application class with one field per concept: `cellCount`, `columnCount`, `cellEdge`, `gridWidth`/`gridHeight`, `selectedPosition` and `mirroredPosition`. Every reader then points at the same field.

In `PhotoStore` that means three spots. `getOutputMediaFile` names the file `body_<selectedPosition>.jpg` and records its Uri at that slot. `saveCurrentImage` compares `selectedPosition` with `mirroredPosition`, decodes the selected slot mirrored, re-encodes it as JPEG at quality 40 into `body_<mirroredPosition>.jpg`, and stores that Uri at the mirrored slot. `resetUriList` logs and loops on `cellCount`. I am only renaming the fields here. The loop keeps its inclusive `<=` bound, so it still fills `cellCount + 1` entries while the adapter reports `cellCount`. That mismatch needs a separate look, and I am not changing it in this pass. I am renaming instead of adding aliases for the old names. Aliases would keep two fields per concept, and they could drift apart again.

The placeholder Uri in `resetUriList` uses the `heart.collage` package. The grid screen builds its "empty cell" Uri from a different package string, so its `selectedUris.contains` check could never match a placeholder. I am making it use the same package. The camera screen's shape cropping and capture scaling move to `gridWidth`/`gridHeight` and `cellEdge`. Its overlay reads `uriList.get(selectedPosition)`. There are other files to update as well, and I still need to grep for any leftover old names.

A test should go through the app as a user would. It should pick a gallery picture whose left half is red and right half blue, fill a cell, and check two things. First, the mirrored slot's file is `body_<mirroredPosition>.jpg`. Second, it shows the colours swapped. When the two positions are equal, no second file should appear. The test should also confirm that a freshly reset list is filled with the placeholder Uri.